The title-menu commands and game states in BattleCanvas have names that do not match what the player sees. The command labelled "Continue game" is called cmdPlay. The one labelled "Records" is cmdContinue. "All events" is cmdSoloMode, and the high-score screen is STATE_ABOUT. Reading the code or the tests is confusing because of this, and it is easy to wire the wrong command. The names of the commands, modes and states should match their labels and meaning: continue, all events, one event, records, high scores. The behaviour must not change, and the game-flow tests should read in the same terms.

Today BattleCanvas takes its main commands from makeCommands(210, 10) and hands them out by index. Index 0 goes to cmdPlay, whose label is "Continue game". Index 1 goes to cmdSoloMode, labelled "All events". Index 2 is cmdDuoMode, which starts the one-event flow. Index 4 is cmdContinue, which is actually the "Records" entry. Index 5 is cmdHelp, which opens the high-score table. The states and modes are named just as loosely. STATE_RESULT shows the records table, STATE_ABOUT shows high scores, MODE_SOLO plays every event in turn, and MODE_DUO plays a single event. None of this is a runtime bug, but "solo" and "duo" wrongly suggest a player count. The worst case is cmdContinue: its name fits index 0, yet it sits at index 4.

I will rename rather than reorder. The indices into mainCommands, the state numbers 7 and 10, and the mode values 1 and 2 all stay as they are, so nothing saved or compared by value shifts. Only the identifiers change. Index 0 becomes cmdContinue, 1 cmdAllEvents, 2 cmdOneEvent, 4 cmdRecords, and 5 cmdHighScores. The states become STATE_RECORDS and STATE_HIGH_SCORES, and the modes MODE_ALL_EVENTS and MODE_ONE_EVENT. The name cmdContinue moves from index 4 to index 0. Every use of it has to be checked, because any reference I miss would still compile and quietly point at the other command.

Every user has to move along with the canvas: the state switch, the mode check at the end of a fighter's rounds, the Phone helper, and the test classes. In this test, the title checks should confirm that cmdContinue is not offered when there is no saved game, and that cmdAllEvents carries the "All events" label. After a restart, cmdContinue should be offered with the label "Continue game" and resume the game in MODE_ALL_EVENTS. Those label assertions pin the new names to the right entries.